The type currently called EpisodeViewFactory is misnamed. It is a general holder used in many unrelated places: attribution and inbound URL resolution, a builder copied from stream configuration, preference creation, selectors, and one-shot signals. It does not build episode views. That name misleads anyone reading GreenroomFragment, NowPlayingPageController, ReleaseCardBinder and the other consumers, and it makes their fields and parameters harder to understand. The type should be renamed to AttributionRules everywhere it is referenced, with no change in behaviour, so that the codebase compiles and reads consistently.

GreenroomFragment keeps a public final field named stateMachine and takes a matching constructor parameter, both typed as EpisodeViewFactory. Other classes treat the same type in very different ways. DispatchConsumer uses it as the inbound resolver for attribution URIs. StreamConfig.toBuilder creates one with a zero argument and fills in its first, second and third slots. ScreenBuilder3 constructs it from a dispatcher, analytics, a create-playlist component and a preference toggle. Several dispatch lambdas cast targets to it and read slots such as second, third, fourth and fifth. The episode-oriented name fits none of this well, so I am renaming the type to AttributionRules.

This is a pure rename. In GreenroomFragment only the declared type of the stateMachine field and of the seventh constructor parameter change. The field name, the parameter order and the assignments stay as they are. I am deliberately leaving variable and field names such as stateMachine, artworkLoader, cardPresenter and the local episodeViewFactory untouched. Renaming them would widen the change and mix concerns. Those names can be cleaned up separately if anyone wants to.

Every reference has to move in the same step, or the build breaks. That covers declarations in NowPlayingPageController and ReleaseCardBinder, casts in the Kotlin helpers such as launchWazeCoroutine, formatTimestamp, BindingAdapter and ComponentAdapter2, the switch-case casts in DispatchRunnable3, DispatchRunnable11, ProviderFunction2, ViewLambda and SwitchLambda2, and the constructors in StreamConfig and ScreenBuilder3. Both constructor shapes, the single integer one and the four-argument one, must keep existing on the renamed type. The methods called through casts, buildSubtitle and formatSubtitle, must also stay available. Further files change as well, and I still need to search for any remaining string or reflective references to the old name, because the compiler will not catch those.

No test should need new assertions. The important check is that the whole project compiles and the existing tests pass. If there is coverage of GreenroomFragment wiring or of StreamConfig.toBuilder, it should confirm that the copied fields and the injected dependency behave exactly as before.